The code does not compile because `k0.a1_2` is a generic state type, yet the casts in `ActionRowContentLambda` use it raw. Both `TreatmentTimelineContent` and `TreatmentTimeline` receive four such casts. The module needs to build again, and the behaviour of both timeline calls must stay exactly as it is.

In `ActionRowContentLambda`, the `kind` switch sends case 0 to `TreatmentTimelineKt.TreatmentTimelineContent` and case 1 to `TreatmentTimelineKt.TreatmentTimeline`. Each call passes the owner as `DiaryViewModel` and casts `first`, `second`, `third` and `fourth` to a bare `k0.a1_2`. Kotlin rejects a bare reference to a generic class in a cast, so these casts need a type argument. Elsewhere, stored fields become `a1_2<*>`. Call sites whose `.value` is read or passed on become `a1_2<Any?>`. I follow the call-site convention and use `<Any?>`, because the timeline functions probably expect that element type; their parameter types still need a look. A star projection there would probably not match the parameters if they are declared `a1_2<Any?>`.

The cast is unchecked because generics are erased, so runtime behaviour stays the same, and the flags still go through `e_2.l0(flags or 1)`. The real check is that the module compiles and both timeline variants still render.